The drome entities hard-code their damage-stun threshold inline. IodromeEntity passes 30f straight into the stun check, and Velocidrome does the same with 30.0F and with its call duration of 46. This makes the tuning values hard to find and easy to let drift between species. Each threshold should sit beside the entity's other timing values.

In IodromeEntity's hurt handling, the "Dano" stun starts only when there is no retreat hit, the entity is not sleeping or calling, no attack timer is running, and it is not dead or dying. It also needs DromeHabitatAbilities.shouldTriggerDamageStun to return true for the hit's health damage against a literal 30f. The comment above the check even has to explain what the 30 means. DAMAGE_DURATION is already a named field, so the threshold is the odd one out. I'll add a DAMAGE_THRESHOLD field and pass it instead. Velocidrome gets the same treatment, and its stopMovement(46) becomes CALL_DURATION.

The value has to stay 30, so stun behaviour is unchanged. The constant should be a float so the call signature still matches. The now-redundant "The 30 is…" comment probably wants trimming. A test could confirm that a hit just below 30 health damage doesn't stun while one at or above the threshold does, whatever the helper's exact comparison turns out to be.